The recipe search service always calls a hard-coded production serverless host, so we can't point a production-mode build at a different server. We need to override that host at launch through a `taltetor.server` system property, while keeping the current production host as the default.

Today, when `TaltetorAPI.isProduction()` is true, `BASE_URL` returns a fixed production serverless address. Otherwise it returns the stage address. Nothing outside the code can redirect production traffic. I'll read `System.getProperty("taltetor.server", ...)` in the production branch and pass the existing literal as the fallback, so behaviour with no property set stays the same. The stage branch stays untouched. Because `BASE_URL` is a getter, the property is read whenever the URL is requested. When that happens relative to when the property is set probably depends on how `BasicService` uses it, which still needs a look.

Separately, `TaltetorAPI.session` has become an accessor, so `memberId` has to read `TaltetorAPI.getSession().user.memberId`. Other callers of `session` probably need the same update. A test should check that the production URL is the default when the property is unset, that a set property replaces it, and that stage mode ignores the property.